When a server call started from a screen finishes after that screen has been left, the reply goes to the hosting activity instead of being dropped. The activity ends up reacting to results meant for a screen that is gone, which can show stray messages or act on stale data. A task started from a screen that is no longer shown should deliver nothing.

Right now deliver() in MFTask sends the MFResponse to the fragment only if the fragment is non-null and isAdded(). Any other case falls through to the else branch, which hands it to the context whenever the context is an MFDelegate. So a task created with a fragment that has since been detached reaches the activity instead. The class comment even says this: the fragment gets it when it is still added, otherwise the context does. That fallback is the bug. The activity's result() probably can't tell that the reply was meant for a fragment.

The fix is to let the presence of a fragment decide who receives the reply, and to use isAdded() only to decide whether to deliver it at all. If a fragment was given and is no longer added, nothing happens, because its views are gone. Only tasks created without a fragment go to the context. I'll update the class comment to say this. Tests should cover a screen left before its reply arrives, for example one of the drawer screens driven through AppTest, and check that the activity shows no popup or change.